The picture and video picker adapters on the secret messages screen register their delete callback through a setter method. The adapters are changing to expose that callback as a plain settable property. This screen should assign its delete handlers to that property so it builds against the updated adapters. The deletion behaviour must stay the same.

Today the screen calls setDeleteListen on both choosePicAdapter and chooseVideoAdapter, passing a lambda that takes the index and the PrivateInfoEntity. An entry without an id is removed straight from the adapter, and addOrRemoveEmptyMedia then restores the empty placeholder. An entry with an id is checked with the server first and then queued as a removal, which is sent only when the user confirms. The adapter is moving its listener to a Kotlin property named deleteListen. Probably there is no setter method left to call, so this screen has to assign the lambda to the property instead.

I am keeping both lambda bodies exactly as they are and only changing how they are attached. I still need to check the property's declared function type so that the two-parameter lambda still infers correctly. I also need to check whether it is nullable and how the adapter invokes it. Any other screens that use these adapters need the same change. A test should confirm that tapping delete on a local picture or video entry removes it and brings the placeholder back. It should also confirm that tapping delete on a server-backed entry still only queues the removal.